The type helpers in the `types` package are written against opaque single-letter identifiers such as r0_2, v0_2, g_2 and k_2, with members like V0, W0 and Z0. Nobody can read or maintain code like DelegatingSimpleType in that form. The code should instead speak the Kotlin reflection type model directly (SimpleType, TypeConstructor, MemberScope, KotlinTypeRefiner and the rest). Behaviour must not change, and the wrapper-preserving refinement in particular has to keep working.

DelegatingSimpleType extends SimpleType and forwards each member to delegate(). The arguments, the attributes (r0_2), the constructor (v0_2), nullability (Y0, a Boolean) and the member scope (k_2) are all forwarded. Z0 takes a g_2 refiner, runs h_5 on the delegate, casts the result to SimpleType and passes it back through replaceDelegate, so a subclass keeps its own wrapper. The meaning of these names is unclear at the use site, which is why I am mapping each one onto the public model. The forwarders become getArguments, getAttributes returning TypeAttributes, getConstructor returning TypeConstructor, isMarkedNullable, and getMemberScope returning MemberScope. Refinement becomes refine(KotlinTypeRefiner), which calls refineType. I keep the rewrap through replaceDelegate instead of returning the refined delegate directly, because returning it would strip the subclass wrapper.

The rename can't stop at this file. The flexible-type extensions move from S_2/a1/f1/g1 to KotlinType, unwrap, getLowerBound and getUpperBound. Those when expressions also need an explicit else that throws NoWhenBranchMatchedException, because the branches are probably no longer seen as exhaustive. Every subclass of DelegatingSimpleType and every caller of the old names still needs a look. A test should check two things. First, each forwarded member equals the delegate's value. Second, refine returns an instance of the subclass that wraps the refined delegate.